The photo viewer screen does not build. Its Glide calls (placeholder option, request listener, loading a Bitmap) and its EventBus call use short method names such as `b`, `a` and `f` that are unclear and do not match the library APIs the rest of the project now uses. The reward dialog import also points at the wrong package. The screen should compile against the real Glide and EventBus APIs and import the reward dialog from `com.lorrizo.chat.util.dialog.RewardDialog`. Showing a tapped photo, with its placeholder and progress behaviour, must keep working.

Right now `ShowPhotoActivity` builds a `RequestOptions` and calls `options.b(R.drawable.user_default)`. It chains `.b(new RequestListener<Drawable>...)` onto the Glide request, and in `loadBitmap` it calls `.a(bitmap)`. From the arguments and the surrounding comments, these are meant to be the placeholder, the listener and the bitmap load. The other screens I'm updating alongside this one already spell them out as `placeholder`, `error` and real class names like `RequestOptions` and `RoundedCornersTransformation`. I'll use the named Glide methods: `placeholder`, `listener` and `load`. The listener bodies stay as they are, hiding the progress bar and returning false so Glide still applies the result or placeholder.

The EventBus call needs the most care. The photo arrives as a sticky event. `OtherPhotoActivity` and `OtherPhotoAdapter2` post it with `postSticky` before starting this activity. After reading it, the receiver calls `EventBus.getDefault().f(photolistBean)`. The only sensible counterpart to a sticky post here is `removeStickyEvent`. If the event is not removed, an old photo could be delivered again the next time the screen opens. `removeStickyEvent(Object)` only clears the event if it is still the current sticky one for that type, so a newer post made in the meantime is not dropped by mistake.

The `GiftDialog` import has to move from `util.Dialog.RewardDialog` to `util.dialog.RewardDialog`, which is where the dialog with the `GiftItemClickListener` interface lives. Other `Dialog`-package classes still exist, so I should check that nothing else here depends on that package. To test this, I'd open a photo from both entry points and confirm the placeholder shows and the progress bar hides on both success and failure. I'd then reopen the screen and confirm the sticky event is gone after the first delivery.